Endpoint paths such as "im/user/info/fetch", "user/profile", "teacher/apply" and the paged "colleges?p=%d" templates are typed as string literals at each call site in many screens: chat, conversation list, group members, splash, orders, college search and others. If one path changes on the server, every copy has to be found and edited by hand, and a single missed copy breaks that screen. Each path should be defined once and used everywhere.

In this chat fragment the user-info endpoint "im/user/info/fetch" is passed as a literal to presenter.postbody in four places. These are the ImgNameBean fetch whose result is stored through GroupInfoBeanOperate, the group lookup into CharGroupBean, the single-user lookup into ChatUserBean, and the NameBean lookup. The same literal appears again in ConversationListFragment and GroupMembers. Other screens repeat other paths the same way. These include "user/profile" for InfoBean, "teacher/apply" in two places, and "colleges?p=%d" in both FindUniversityActivity and AdmissionActivity. The duplication is the whole problem. Nothing here is broken yet, but drift is easy.

I'll move every path into a shared ApiConstant class and reference those constants, for example IMG_NAME_URL here. A constant per call site, or a helper method in the presenter, would not let the other activities reuse the strings. Templates with %d keep their placeholders and still go through String.format at the call site, so the paging and id substitution do not change. Each constant's value has to match the old literal exactly, character for character, including "?page=%d" in ZSJZ_URL as opposed to "?p=%d" elsewhere. I also need to confirm ApiConstant is imported in every touched file. The request bodies and bean classes stay the same. A test should assert that each constant, when formatted, yields the same string the literal did.